Several browser tests each carry their own copy of the same two helpers: one digs the page component out of a viewport's scroll pane, and one builds and posts a loop of synthetic button-one mouse events at a point. The copies sit in the script, frames, images and page-helper tests, and at least one other test borrows the script test's copy. I want this to live in one shared place in the browser frame test helpers. Then each test simulates a mouse click the same way, and a change to how clicks are faked needs one edit.

Today `ScriptTest` defines `view(BrowserFrame)`, which casts `f.viewport.getPilotComponent()` to a `JScrollPane` and returns its viewport's view. Its `clickAt` builds a single `MOUSE_CLICKED` `MouseEvent` and hands it to `post`. `FramesTest.clickLink`, `ImagesPageTest` and `Pages.mouse` each repeat the same cast chain, or call `page(f)`. They loop over pressed, released and clicked ids to post `MouseEvent`s with button one and a click count of 1. `AppletTest` calls `view(f)` as well, so that helper is probably reached across classes.

I'll add both helpers to `BrowserFrameTest`, since the other tests already call its `post` and `ScriptTest` static-imports it. I'll also add a shared array of the press, release and click ids. The view helper takes a `Viewport` rather than a `BrowserFrame`. That way the frames test can pass `f.storm.findViewportByName("menu")`, and the others pass `f.viewport`. A frame-based signature would only cover the main viewport.

`clickAt` in `ScriptTest` keeps sending only `MOUSE_CLICKED`. I won't switch it to the full press-release-click sequence, because that could change what the script tests exercise. The shared helper takes any array of ids, so this is easy to express. `Pages.mouse` keeps computing the box centre and passes it on. Every caller of the old `view(BrowserFrame)`, including `AppletTest`, has to change to `view(f.viewport)`. Imports of `MouseEvent`, `JScrollPane` and `Component` that are no longer used come out, and `BrowserFrameTest` gains the two it now needs. No new test is needed: the existing click, link, image-overlap and applet tests should keep passing unchanged.